The built-in library functions in the interpreter (cos, atanh, the matrix functions and others) are split across two base classes with different method and field names. This makes behaviour inconsistent and each function harder to maintain. All of them should share one common function base. Separately, matrix row addition validates its second index against the column count when it should use the row count.

Right now CosFunction extends LibraryFunction. It supplies its derivative through derivative() and binds arguments with assignArgs into formals. Functions such as SinhFunction, LogFunction and TanFunction already extend AbstractFunction3. Those use rejectCall for the derivative and bindArgsTo or bindArguments into args, but some still look up helper symbols through ConjugateFunction.lookup or symbols. I am moving the remaining LibraryFunction subclasses onto AbstractFunction3 and will resolve helpers through scope.getSymbol everywhere.

The derivative math does not change: cos still yields the negation of sin(f) times f'. The negation node becomes NegateNode2, which I expect to keep MinusNode's meaning. I still need to confirm that AbstractFunction3 accepts the (name, arity, domain) constructor and provides scope, args2 and the argument getters.

In MatrixFunction, opcode 9 currently checks the second row index against cols, so I am switching that check to rows. Tests should cover cos and its derivative, plus addRow on a non-square matrix.